Presenters and loaders refer to the scheduler abstraction under two type names, SchedulerProvider and SchedulerProvider2, across several package paths (utils.schedulers, utils.scheduler, utils.rx). This is confusing and fragile. One scheduler type in one package should be used everywhere, so that wiring and injection stay consistent.

PreviewPresenter imports SchedulerProvider2 from utils.schedulers and takes it as its second constructor argument. BasePresenter types its helper field and its constructor parameter as SchedulerProvider2 from utils.rx. So the presenter passes one type to a base class that expects another, which is probably part of the inconsistency. Other classes use yet other paths: CameraShotPresenter and the wallpaper service import from utils.scheduler, and ImagePickerExPresenter imports both names from utils.rx.

I standardise on utils.rx.SchedulerProvider. It is the type ImagePickerExPresenter already imports, so I keep it rather than introduce a new name. In PreviewPresenter the change is only the import and the constructor parameter type. The same swap goes into BasePresenter, MeshGenPresenter, NotificationPresenter, ShareOptionsStore, CameraShotPresenter, ThreeDViewLoader, DepthViewLoader and the wallpaper service. The DI wiring that builds these objects still needs a look, so that it provides the unified type. A test should mainly confirm the presenter still builds and runs its work on the injected schedulers.